The widget fields that hold a layer's scroll offset and scroll-area size are named contouredRadius, extraFlags, animationStart and animationEnd. Those names say nothing about scrolling, so input, drawing, drag and clamp code is hard to read and easy to misuse. Rename the fields so each name says what it holds.

In processWidgetInput, a layer widget that isn't drawn alone recurses into its children. The child origin is x minus contouredRadius and y minus extraFlags, each multiplied by its decode constant. So those two fields are plainly the horizontal and vertical scroll offsets. Elsewhere they are clamped against animationStart and animationEnd minus layoutWidth and layoutHeight, which makes those two the scroll width and height. I'm renaming them to scrollX, scrollY, scrollWidth and scrollHeight rather than adding accessors. Accessors would leave the misleading names in place. The multiplier constants stay exactly as they are so the values don't change.

Every user has to move together: input, the widget tree drawing, drag target offsets, the scroll-set op, the clamp helper and its comment, the resize path, and the tests that set these fields directly. The compiler catches any site that is missed. The behaviour should be unchanged. The existing resize test should still show a scroll of 200,350 on a 300×400 area with a 250×100 layout clamped to 50,300.